When the private-messages screen is recreated, for example when the phone is rotated, the conversation list should be the only thing on screen. Right now it can end up with a second copy or with a message view alongside it. Also, the friend icon in the action bar should survive the rotation.

In PmActivity.onCreate, the saved-state branch restores the title, avatar URL and uid. The code then always falls into the `TextUtils.isEmpty(title)` check. When there is no author, that check calls showPmList() and sets showFriendIcon. On a recreate, the fragment manager has already restored the fragments from the previous instance, so running showPmList() again adds another list on top. The restored title is probably the message-title string, which is not empty, so the "open that author's messages" path may run instead. That leaves a message list where only the conversation list belongs.

The fix is to skip the whole show-this-screen decision whenever savedInstanceState is non-null. The restored fragments and the saved fields already describe the screen, so nothing needs to be rebuilt. Skipping that block also skips the line that sets showFriendIcon, so I restore that flag from the "display_friend_icon" key. That key still needs a look to confirm onSaveInstanceState actually writes it.

The test will open the PM screen from the home screen's PM button and call recreate on the controller. It then asserts that PmListView exists and MsgListview is absent.